On UpdateProfileInfoRequest and its Builder, the accessor for the oneof boolean field "opt for ice product updates" is named isOptForIceProductUpdates. Every other field accessor on these messages uses the get-prefix convention, so callers expecting a getter cannot find it. Rename the accessor to getOptForIceProductUpdates to match.

Right now UpdateProfileInfoRequest has isOptForIceProductUpdates, which returns the boxed value only when maybeOptForIceProductUpdatesCase_ is 7. The Builder has a method of the same name that delegates to instance, and UpdateProfileInfoRequestOrBuilder declares it next to hasUpdatedTitle. The Builder's setter is already setOptForIceProductUpdates. So only this one accessor uses the "is" form, and callers written against the usual getX naming for generated messages will not find it. The likely cause is a naming slip in this hand-maintained message class.

I'll rename the interface declaration, the message implementation and the Builder override together. That keeps @Override valid and the Builder delegating to instance.getOptForIceProductUpdates(). I won't add a deprecated "is" alias, because a stale name would keep the inconsistency. The case-7 check and the fall-through return stay unchanged. Any remaining callers of isOptForIceProductUpdates elsewhere in the project still need a look and an update. A test should confirm two things. First, after setOptForIceProductUpdates(true), getOptForIceProductUpdates returns true on both the Builder and the built message. Second, on a request where the oneof is unset, it returns whatever the fall-through branch returns.